The stop-over pieces of the call screen have no way to await accepting the stop-over terms. Today they can only fire requestStopOver and move on, and they must reach the mutable stopOverFareMessageSource to read the fare message. They need a suspending accept-and-sync call and a read-only view of that message.

Right now CallViewModel exposes stopOverFareMessageSource as a MutableLiveData, so any consumer that only wants to observe the stop-over fare message can also write to it. requestStopOver(callId) is a fire-and-forget entry point. The stop-over pieces are probably built around coroutines, and they need to know when the terms are accepted before going on. I don't want to rework requestStopOver or its existing callers. I'll add a read-only stopOverFare LiveData getter backed by the same source, which keeps a single source of truth. I'll also add a suspend acceptStopOver(callId) that calls acceptStopOverTermUseCase(callId) and then sets syncCall.value to Unit, the sequence the doc comment says requestStopOver follows.

Because acceptStopOver suspends, any error from the use case goes to the caller, and I don't catch it here. In that case syncCall is never set, so no sync happens after a failed accept. Setting syncCall.value must run on the main thread, so callers should call it from a main-dispatcher scope. A test should show that a successful accept triggers syncCall once, that a failing use case leaves syncCall untouched, and that stopOverFare reflects values posted to stopOverFareMessageSource.